App links that arrive through an intent currently open in whichever content tab is active, not in the tab the link's URL belongs to. They should open in that link's own tab. Otherwise deep links land in the wrong place whenever another tab is in front.

Right now NavigationState.open pushes or replaces the request on screen().activeStack(), and NavigationMenu.processIntentComponents calls it with the request built from the intent's URL. The URL is passed in but dropped, so nothing downstream can pick a tab. Deciding which tab a URL belongs to is screen knowledge, since the screen owns the tabs and their configs. So I'll add an openAppLink(url, request) to the ContentScreen interface and have NavigationState forward to it. NavigationState won't try to map URLs to indices and then call openAt, because it has no view of tab configs.

NavigationMenu should call the new method instead of open. Every ContentScreen implementation then has to provide openAppLink. ContentScreenModels probably delegates to an app-link handler. TestScreen can simply push onto its first stack. A test should check that processIntentComponents reaches the screen's openAppLink with both the URL and the request, and does not go through activeStack().